The photo carousel on the first page schedules its auto-advance message with a hard-coded literal 1 rather than the message constant the handler checks, and relies on a comment to keep them in sync. If that constant changes, auto-rotation silently stops. The scheduling should stay tied to the handler's message type.

Right now the setup code calls mHandler.removeMessages(MSG_CHANGE_PHOTO) and then, when imgIdArray.length > 1, posts sendEmptyMessageDelayed(1, PHOTO_CHANGE_TIME). The handler's dispatchMessage advances viewPager by one and re-posts the same literal 1. A comment in the setup code admits that 1 must equal MSG_CHANGE_PHOTO or the handler ignores the message. So removal uses the constant but sending uses the number. If the two ever diverge, the carousel never advances, and removeMessages stops clearing the pending ones too.

I'll pass MSG_CHANGE_PHOTO at both send sites and drop the now-pointless comment. I won't add an assertion or change the constant's value. The guard that skips rotation for a single image and the PHOTO_CHANGE_TIME delay stay as they are. There are probably no other senders of this message elsewhere, but that still needs a check. A test should confirm the pager advances after the delay and keeps doing so, and that a single image never schedules rotation.